The shared outcome type for API calls is named `Result2`. The name says nothing about what it holds, and next to Kotlin's own `Result` it reads like a stray second version. Give it a clear name that says it carries an API call's outcome. Every caller, including the JS bridge handler that answers "getUserTags", should move to that name with no change in behaviour.

Today `UserTagsProvider` calls `ProfileModule.fetchUserPropList(data.uid)` on `Dispatcher.main`. It matches `Result2.Success` and `Result2.Failure`, and it sends either the value or `JSResponse.JSError.CLIENT_ERROR` back to the page. Nothing there is broken. The only problem is the name of the sealed class in `platform`. I'm renaming the class itself to `ApiResult` rather than adding a typealias. An alias would leave two names for one type, and imports of nested classes such as `platform.Result2.Success` would go on working under the old spelling, so the confusion would stay.

Because this is a rename, every importer has to change together. That includes the other JS handlers, the follow view-model helpers, and the files that import `Success` and `Failure` directly. A missed file will fail to compile, which makes it easy to catch. The `when` expressions stay exhaustive over the same two subclasses, so behaviour doesn't change. A build is enough to confirm that; a test only needs to check that success and failure still reach the callback the same way.